In Landscape3d, some local variable names do not say what the variables hold. In the method that scales the colour thresholds, the height span is called "quotient" even though nothing is divided. In the smoothing loop, the running total of neighbour heights is called "temp". Both names make the arithmetic harder to follow, especially next to the comments that explain it. I want these locals renamed so the code reads as what it computes. Behaviour must stay exactly the same: the same thresholds, the same smoothed heights and the same shape.

The vertex-building method stores maxMag-minMag in a double named quotient. It then maps each thresholds entry in place as thresholds[c]*quotient + minMag. That value is a range, not a quotient, so I'll call it range. The comment above the loop already talks about mapping fractions onto the height range, so the new name matches it. In the smoothing pass, a float called temp starts at zero. For each in-bounds corner it adds half of the diagonal and the two adjacent heights, then adds heights[y][x] itself. It divides by 2.5, 4 or 7 depending on counter, which has been halved for edge rows and columns, and writes the result back to heights[y][x]. That float is a sum until the last division turns it into an average. I'll name it sum. Naming it for its final meaning would make the += lines read wrongly.

This is a pure rename. I'm leaving the bounds checks exactly as they are: y-1 >= 0, y+1 <= divisions, and the x equivalents. The same goes for the 0.5f weights, the divisor values and the in-place update order. Smoothing reads neighbours that may already have been smoothed in this pass, and that must not change. The threshold update is also in place, and the comment says generateShape restores the fractions after buildFaces uses them. Keeping the operations identical keeps that contract intact. Both variables are method-local, so no other code can refer to them. I'll still check that neither new name shadows a field in the class or in Object3d.

A test should generate a landscape with a fixed seed or fixed height input and compare vertex heights and threshold values with the current output. It should also confirm that the thresholds return to their original fractions after generateShape.